Presenters across the app call the view's showMessage with bare numbers such as 20002 and 20003 to say how severe a message is. Nothing at the call site shows which number means warning and which means error. That makes the code hard to read, easy to get wrong, and hard to change if the codes ever move. Every presenter should state message severity by a name tied to the view contract. The warning and error behaviour users see today must stay exactly the same.

Right now CatchListPresenter, like OfflineAreaNamePresenter, PhotoGalleryPresenter, FishingMapPresenter and OfflineAreaPickerPresenter, passes a raw int as the second argument to getView().showMessage. In CatchListPresenter, three onError handlers pass 20003 and two pass 20002. From how they are used elsewhere, 20003 reads as an error and 20002 as a warning, but the code never says so. Because the severity is a plain int, a typo would compile cleanly and show the wrong kind of message.

The fix is to put named severity constants on MvpView, the interface every view already implements, and use them at each call site. Defining them in each presenter, or in a separate utility class, would split the meaning away from the showMessage contract the view owns. The constants need to keep the exact same values so that view implementations that switch on the number behave as before. I map 20003 to MESSAGE_SEVERITY_ERROR and 20002 to MESSAGE_SEVERITY_WARNING, with no reclassification. Some presenters don't import MvpView yet and will need the import. The lambda error handlers in FishingMapPresenter and OfflineAreaPickerPresenter get the same treatment. I should still search the whole project for any leftover 20002 or 20003 literals, and check whether other severity values exist that also deserve names.

A test should pin the constants to 20002 and 20003. A presenter test with a mocked view could then check that an error path passes MvpView.MESSAGE_SEVERITY_ERROR and a warning path passes MESSAGE_SEVERITY_WARNING.